The pay flow's local names for the extension payload and the order-verify URL should follow the same naming style now used in the companion Google pay class. Behaviour must not change: the productId lookup, the "OrderVeriryUrl" value and its log line all stay as they are.

Right now the method passes `payParam.getExtension()` straight into a `JSONObject` called `extension` and reads "productId" from it. When `url` is non-empty, it builds `verifyUrl` from `url` plus `MLSDK.getInstance().getCurrChannel()`, logs it and stores it under "OrderVeriryUrl". I'm renaming these locals alongside the matching renames in the Google pay class (`data1`, `respone`, `order_veriry_url`, `loginParam`). I'll also keep the raw extension string in its own local, `_extension`, before parsing it into `jExt`, so the string stays easy to inspect. Inside the non-empty branch, the URL goes into `_url`, which is declared empty and then assigned straight away. That first empty value is never read, so it has no effect.

The risks are small, but I need to keep the semantics exact. A null or malformed extension, or a missing "productId", should throw the same way as before, because the `JSONObject` constructor and `getString` calls are unchanged. The map key "OrderVeriryUrl" must keep its spelling, because `send2ServerVerify` reads exactly that key from `mBuyParamMap`. The else branch, which logs and returns, stays the same. A test should check that productId is still extracted and that the map holds main URL + "/v2/Pay/Callback/" + current channel.